The notice banner in navigation misbehaves in several ways. In both the cruise layout and the layout beside the search view, its height is forced to a fixed value, which ignores the height the layout otherwise gives it. When it switches between these two scenes, its horizontal position can be wrong because start and end constraints left over from the previous scene are not reset. Screen readers keep announcing the old positive-button label after the label changes. An auto-hiding notice keeps its timer while detached and does not restart it on reattach. All of these should behave consistently.

In the layout-adaptation method, the non-full-width branches for the cruise scene and for the search-view case both call setRootViewSize with a width and a height of R.dimen.dp_120. That fixed height overrides whatever the root view's layout params already hold, so any height set elsewhere, or by the layout XML, is lost every time the layout is adapted. I want the width calculation to stay as it is and the current height to be kept, so I pass rootView.getLayoutParams().height. I should probably check that rootView and its layout params are non-null whenever this branch runs. It sits in the same method that already resizes rootView, so that is likely, but I still need to confirm it.

Constraints are the second problem. The cruise branch connects END to the parent's END and sets a START margin of 0, but it never clears a START connection. The search-view branch clears END and sets a START margin, but it never connects START. If the view moves from the search-view layout to cruise, the old START connection remains and the view is pinned on both sides. If it moves the other way, the START margin may apply to no connection at all. Each branch needs to fully define its own horizontal anchoring: cruise clears START, and search-view connects START to the parent's START. A single reset before the branches would also work, but ConstraintBuilder is already used per branch, so keeping each chain self-contained is simpler to read.

For accessibility, setupAccessibility reads the positive button's text once, in the constructor path, and the comment there says later setPositiveActionText calls do not update the description. Re-running setupAccessibility from the setter would redo unrelated setup. Setting the content description next to setText is the smallest fix. The existing guard that ignores empty or null text stays in place, so text and description always change together. I also need to update the constructor comment so it no longer states the old limitation.

For auto-hide, onDetachedFromWindow only removes the theme observer, and its comment states that pending auto-hide callbacks are not removed. A callback that is posted while the view is detached can fire against a view that is gone, and after reattach the timer state is unreliable. I will call stopAutoHide on detach. On attach I will restart it with startAutoHide, but only when autoHide is set, isVisibleNow() is true, and the notice is not already hiding. This way a reattached visible notice still eventually goes away, while a hidden notice, or one in the middle of hiding, is not restarted. The restart does reset the full timeout, which I accept.

Tests should cover several cases. For layout: after adaptation in either scene, the height equals the preexisting layout-param height and not dp_120. Switching from search-view to cruise leaves no START connection. Switching from cruise to search-view has START connected to the parent with the expected margin. For accessibility: setPositiveActionText updates the content description, and empty text changes neither the label nor the description. For auto-hide: detaching cancels the pending hide. Reattaching a visible auto-hide notice schedules it again. Reattaching a hidden notice, or one that is already hiding, does not.